The migration that adds the peak, schedule, tutorial and walking-guide tables and rebuilds `configuration` runs its SQL through a helper called as `j_2.a(db, ...)` from package `c3`. That name says nothing, so anyone reading or reviewing the migration cannot tell what the call does or find it easily. The migration should read clearly, with the statements plainly executed on the database in a readable way. The SQL text, the order of statements and the resulting schema must stay exactly as they are, so that Room's schema check still passes.

Today each block of statements in this migration goes through `j_2.a(db, sql1, sql2, ...)`: the database comes first and then a vararg of SQL strings, probably run in order. The name `j_2.a` is unclear and its package `c3` gives no clue either. A reader has to jump to the helper to learn that it only executes statements. That is the whole problem here. The SQL itself, with its foreign keys, cascades and the index names Room compares, is fine and must not move.

I want the call to read as an action on the database, so I'll use an extension on `SupportSQLiteDatabase` named `execute` in a `database` package and take a vararg of SQL. Each call site becomes `db.execute(...)` with the same strings in the same order. I could instead call `db.execSQL` once per statement. That would clutter the grouped blocks and lose the grouping the comments describe. An extension keeps the shape the code already has. The extension has to exist in `database` with matching behaviour, meaning statements run sequentially and in the order given. I should check that the old helper did nothing more than that, such as wrapping the statements in a transaction. If it did, the new one must do the same. Other migrations that import `c3.j_2` probably need the same swap, and the old helper can go once nothing uses it.

A test should pin down that behaviour is unchanged. A Room migration test from the previous version to the new one should validate the schema. That covers the `index_<table>_<column>` names and the rebuilt `configuration` table. A small unit test of `execute` should also confirm that every statement runs and that they run in argument order.